The view-holder factory in ChatHistoryAdapter is hard to read. Its parameter is named `i`, and each of the six view-type branches builds its bubble background with local names that are arbitrary or misleading, such as `tealcolor` for a gray value, `textColor` for a background fill, and `bgSond`, `bgShapes` and `ooBackground`. Anyone reading or changing this method has to work out which color and drawable belong to which row type. I want names that say what each value is and which inbound or outbound image, voice or text row it belongs to, with no change in behavior.

Today onCreateViewHolder switches on an int called `i` and handles types 1 through 6. The comment above the switch already explains the scheme: 1–3 are inbound rows using gray_white, and 4–6 are outbound rows using gray_dark. Each branch looks up a color with ContextCompat.getColor and takes a mutated copy of the layout_bg GradientDrawable. It sets that color as both the fill and a 3 px stroke, inflates the matching history_*_row layout, assigns the drawable as the background, and wraps the view in its holder.

The logic is fine. The trouble is the names. `tealcolor` holds gray_white, which is not teal at all. `textColor` in case 3 and `oTextColor` in case 6 are background colors, not text colors. `bgS`, `bgSond`, `bgShapes`, `dbackground`, `obackground` and `ooBackground` look like leftovers, and they give no clue which row they serve. Because all six cases share one switch scope in Java, the authors clearly had to pick distinct names to avoid redeclaration clashes. The names they picked carry no meaning.

I will rename the parameter to `viewType`, which matches the RecyclerView.Adapter contract and the getItemViewType wording in the existing comment. The locals will follow one pattern: `bgColor<Direction><Kind>` for the int and `bgShape<Direction><Kind>` for the drawable, for example bgColorInboundVoice and bgShapeOutboundText. Both halves of the pattern are needed. The direction tells a reader which color family to expect, and the kind ties the value to the layout and holder in that branch. The pattern also keeps every name unique across the shared switch scope.

I considered a larger cleanup, such as pulling the repeated color-and-drawable block into a helper, or wrapping each case in braces so the names could be short. The code invites both, since the six branches are nearly identical. I am keeping this to a rename so the behavior is exactly what it was and the change is easy to review. A helper can come later as its own step. I am also leaving the view variable names (`v`, `vi`, `view`, `v2`, `v3`, `ov`), the deprecated getDrawable call, and the mix of activity.getLayoutInflater() and LayoutInflater.from untouched, so this step stays purely about naming the background values.

The renames matter only inside the method, so nothing else in the project depends on them. Even so, I will check that the new names don't shadow any field in the adapter. I will also keep the default branch and the comment about getItemViewType producing only 1 to 6 as they are, because that contract is unchanged.

Since behavior should not change, a test should confirm that. It should create holders for each of the six view types and check that each returns the expected holder class. It should also check that the background is a GradientDrawable filled with gray_white for types 1–3 and gray_dark for types 4–6. Finally, it should check that the drawables are separate mutated instances, so changing one row's background does not change another's.